When the web page opens the beauty mirror on a product variant, the mirror screen's page view never reaches the page's data layer. The page should get a mapped "view" event carrying the sitegroup, content_id and page_id, so the mirror's screens are tracked the same way product pages are.

Right now ProductPageView carries only a contentId, and its doc comment says only PageViewEventMapper writes it. The mirror's screens probably have their own route or tracking name, but nothing turns that into a page view that is mapped and sent to the page's DataLayerPlugin. In the test, opening the mirror with the v-red variant shows "Selda Velvet Lips" and a TestMeFragment, but nothing checks that the page receives a view answer. I want the screens to emit ProductPageView built from their tracking name. So I rename the field to name and keep contentId as a getter, which leaves the existing mapper callers working without a larger rename. The screens import the type as screens.Route. The mapping into sitegroup, content_id and page_id, and the wiring from the screens, still need checking in files I haven't touched yet.

The test in MirrorFromStartTest starts listening for DataLayerPlugin "view" before it opens the mirror, so an early event is not missed. Earlier answers may lack sitegroup, so it waits until lastAnswer's data has that key and then compares the whole JSON exactly. That pins the key order and the values "Beauty Mirror" and "Beauty Mirror Single Product Page".